On the brand screen's seafood cards, tapping the right arrow twice in quick succession does not reliably stop at the last card. Two fast taps should land on the last card and stay there, without running past the end or drifting afterwards.

The seafood gallery in this test holds two cards. The right arrow on the selected card advances the selection. My guess is that the handler works out the next position from a value that has not caught up yet when the second tap arrives, or that it does not clamp against the adapter count. Either way, a quick second tap can queue a move beyond the last card. I still need to read the arrow handler to confirm which it is. The fix I want is to clamp the target to the last index and to base it on the current selection. Hiding or disabling the arrow at the end would not help, because the second tap can come before any view update.

The test taps the right arrow on the selected view twice with no idling between the taps. It then waits until getSelectedItemPosition() is 1. Next it idles the main looper for a further second, so any delayed scroll or wrap-around would have time to happen. Finally it asserts that the position is still 1. This fixes the end state and also checks that nothing moves after it.